The ApplicationTheme cursor takes its entity metadata (ID handling, property descriptors, entity info) from an ApplicationThemeEntityInfo holder. The BaseCard and BaseInput cursors move to the standard ObjectBox meta class form, and this cursor should do the same. Every cursor should then get its metadata from one conventional place that matches how ObjectBox expects entities to be described. The property ids the cursor uses for the five colour fields must not change, so existing stored themes keep reading and writing correctly.

Today ApplicationThemeCursor takes its idProperty from ApplicationThemeEntityInfo.idProperty. Its static block reads each colour property (primaryLight, primaryMedium, primaryDark, primary, accent) from matching *Property fields on that holder and assigns the ids 2 through 6. The constructor passes ApplicationThemeEntityInfo.entityInfo to the Cursor superclass. I am moving ApplicationTheme's metadata into an ObjectBox-style meta class, ApplicationTheme_. It implements EntityInfo and exposes static Property fields, an __ID_GETTER and an __INSTANCE, so the cursor has to point at those instead.

I change idProperty to the typed ApplicationThemeIdGetter from ApplicationTheme_.__ID_GETTER. That matches what I am doing in BaseCardCursor and BaseInputCursor. I am not adapting the old holder, because keeping two metadata sources for one entity invites drift. The constructor now hands ApplicationTheme_.__INSTANCE to super.

The edge case that matters is the ids. The literal ids in the static block stay 2 to 6. In the meta class, id is declared with id 1 and the colour properties with 2, 3, 4, 5 and 6, so the cursor's ids and the Property definitions agree. Other code probably still refers to ApplicationThemeEntityInfo, and that needs a look so nothing is left dangling. A test should store an ApplicationTheme, read it back through the box, and check that every colour field round-trips and the id is assigned. It should also assert that the cursor's id constants equal the corresponding ApplicationTheme_ property ids.